Sale receipts printed after a parking check-out are showing a discount although nothing in the sale grants one, so the customer sees a discount amount that was never applied. A plain sale should produce a receipt with no discount on it, and a test should guard that.

In the shopping cart module, mIntDiscountAmount starts at 100 instead of 0. Any sale that never sets a discount carries 100 into the totals and the printed documents, and that is probably why fDiscountAmount ends up in the SaleReceipt files. The smallest correct fix is to make the field default to 0, so a discount shows up only when one is actually set. I would rather do that than strip the discount field when printing, because that would hide a wrong total instead of fixing it.

The check-out test already confirms that a TicketOut and a SaleReceipt land in the PrinDire folder under mFilesRootPath, and that the drawer-day total is 2000. I'll extend it to read each file whose name contains "-SaleReceipt" as UTF-8 and assert that the text does not contain fDiscountAmount. That pins down that a plain sale gives no discount. I'm assuming the receipt writes the field only when it is non-zero; that still needs a look in the receipt template.